The search results card-list callback class depends on helper types with unclear short names (bc.r_2, bc.p_2, bc.l_2, bc.q_2, cc.l_2, Ob.n_2) and an entry method called j. That makes it hard to read, hard to call from ordinary Kotlin code, and awkward to pass wherever a normal four-argument Kotlin lambda is expected. The class should present itself as a standard Kotlin function of four arguments, with its callbacks typed as standard Kotlin functions. Rendering must not change: null checks, highlighting and the value it returns all stay the same.

CardListLambda holds a ChatViewModel, a SearchViewModel and six callbacks. When called with a row id, a content item, an index and a card model, it checks that the card model is not null by calling cc.l_2.g with the name "cardModel". It then reads the current query from viewModel.queryState and passes null as the highlight term when the query length is not greater than zero. Finally it forwards everything to CardRenderer.render and returns Ob.n_2.a. The logic is fine. The trouble is that the interface, the callback types, the null check and the return value all go through types whose names say nothing, so both readers and Kotlin callers have to guess what a j method with four arguments means.

The plan is to map each unclear type onto the Kotlin type it clearly plays the role of. The class will implement Function4 and rename j to invoke. The callback fields and constructor parameters will use Function1, Function2 and Function3, matching their arity. The null check will call Intrinsics.checkNotNullParameter, and the method will return Unit.INSTANCE. I prefer this to wrapping or adapting the old types, because a wrapper would leave the unclear names in place and add a layer. Using the standard types lets Kotlin code pass this object directly as a lambda.

Behaviour has to stay exactly as it is. The query must still be read at render time, not cached. The empty-query-to-null rule must keep the length <= 0 test. The call to CardRenderer.render must keep its argument order. I will keep the raw, ungenerified field types for now rather than guess the exact type arguments. The sibling lambda classes, such as RowItemContent, CardListContent and PagerContent, are getting the same conversion, so the naming stays consistent across them. Anything that builds a CardListLambda, or calls its old j method, probably needs updating, and I still need to check that.

A test should call invoke with a row id, a content item, an index and a card model. It should check that a null card model throws, that an empty query reaches the renderer as a null highlight term while a non-empty query is passed unchanged, and that the result is Unit.INSTANCE.